The Robolectric tests for the officer screens each repeat the same scaffolding. Every class declares its own `SarovarServer` field, starts it along with `Host` in a `@Before` method, and shuts it down in an `@After` method. Several classes also carry a private `photograph` helper that clicks a photo link, picks camera or gallery in the dialog, returns an image, and confirms it. These copies are starting to drift apart. I want one shared place for server setup and teardown and one shared photo-upload step, so each test only describes its own screen.

Right now RepublicDayTest declares `lateinit var server: SarovarServer`. It starts the server and calls `Host.start()` in `setUp`, and it calls `server.shutdown()` in `tearDown`. OfficerPhotosTest, IndependenceDayTest, ProgressMonitoringTest and OfficerFormsTest do exactly the same thing. The photo step is copied too. It clicks the link view, finds the `LinearLayout` for `from` in `ShadowDialog.getLatestDialog()`, calls `Host.returnImage` with `Host.photo(screen, name)`, then calls `Host.confirmImage()`. RepublicDayTest, OfficerPhotosTest and IndependenceDayTest keep near-identical private versions of this, and ProgressMonitoringTest spells it out inline.

My plan is an `AppTest` base class that owns `server` and does the start and shutdown. I'll also add a `Host.photograph(screen, link, from, name, confirm = true)` that returns the request `Intent`. I'm choosing a base class over a JUnit rule because every test already reads `server` directly, as in `OfficerScreens.dashboard(server)`. Inheriting the field keeps those call sites exactly as they are.

The differences between the copies matter. OfficerPhotosTest checks the returned intent's action: `ACTION_IMAGE_CAPTURE` for camera and `ACTION_GET_CONTENT` for gallery. So the shared helper has to return what `returnImage` produced. RepublicDayTest just ignores that value. ProgressMonitoringTest never confirms; it waits for `card_img_preview_progress_monitoring` to become visible instead. So confirming has to be optional, and that test passes `confirm = false`. It still calls `Host.photo(screen, "works")` afterwards to compare against `imgFileOne`. That probably means `Host.photo` has to return the same file for the same name, which is worth checking. IndependenceDayTest keeps its own wrapper so it can also settle and assert that no upload dialog is still showing.

After the move, RepublicDayTest no longer needs the `LinearLayout`, `ShadowDialog`, `SarovarServer`, `Before` and `After` imports. I'll remove unused imports in the other classes the same way. `AppTest` itself probably does not need `@RunWith`, since the subclasses keep it, but I'll confirm JUnit picks up the inherited `@Before` and `@After`. No behaviour under test should change. The existing assertions, such as the "Uploaded Successfully..." alert and the move to `PLODashboardActivity`, should pass as they do now. That shows the shared setup and photo step match the copies they replace.